The base-URL selection picks the test, staging and production servers by comparing the current net type's index against bare numbers such as 1, 2 and 3, while the Tmp case right next to them already uses its named type. Readers cannot tell which environment each number means, and the choice silently breaks if the indices ever move. The comparisons should refer to the named environment types, and every environment must keep resolving to the same server as today.

Right now the URL code takes `KPAppData.getInstance().netType.getIndex()` and compares it with literals: 2 for the test host, 3 for staging, and 1 (together with 0) in the `SdkConfigFlags.isCN` block. There, a stored `SharedPreferences_Local_Sdk_Url` value replaces the whole base. Only Tmp is compared through `KPENetType.Tmp.getIndex()`, so the chain mixes two styles. The Tmp branch is reached only when no earlier comparison matched, so a number that collides with Tmp's index quietly takes priority. I'll compare against `KPENetType.Test`, `KPENetType.Stage` and `KPENetType.Production` instead, keeping the same `getIndex()` comparison form so the logic stays recognisable. This only keeps behaviour if those types' indices really are 2, 3 and 1, which is probably true but I still need to check the enum. The outer guard's `!= 1`, the `== 0` check and the `== 100` alt host stay as literals for now, because I'm not sure which named type, if any, they match.

The combine-side `ServerUrl` has the same habit with 1 for production, so it gets the same treatment using `LanviLorNetType.Production`. A test should pin down that each net type still resolves to the same base as before, including the fallback to production. It should also check that the stored SDK URL override applies only for the production type and index 0, and that an empty stored value keeps the computed URL.